The scale call in ServerSideAdView's drawing code is cluttered with redundant float casts, so it is harder to read than it needs to be. It should read plainly while mapping game units to screen pixels exactly as it does today.

The view resets its matrix and pre-scales it so drawing happens in game units. Each factor is written as screen size divided by a float-cast game size, and that whole quotient is then cast to float again. Casting the divisor to float already forces float division and gives a float result, so the outer casts do nothing. Dropping them leaves the arithmetic the same and makes the line shorter. This is part of a wider readability pass across the ad code, which also renames unclear methods and variables to say what they do. I keep the cast on the divisor and do not remove both casts. Without it, integer division would truncate, for example to 0 whenever the screen is smaller than the game size.

Nothing else in this file depends on the change. A check only needs to confirm that the scale factors stay fractional, for example 1600 over 800 still gives 2.0 and uneven ratios are not truncated.